The Android unit tests import JUnit assertions one by one, so every new assertion means another import line and the import blocks drift apart between test files. I want the test sources to read more tersely and consistently, with the night-mode check in WixApplicationTest written more compactly.

Right now WixApplicationTest imports assertEquals, assertFalse and assertTrue from org.junit.Assert individually. The other Robolectric test classes do the same with their own subsets, including assertNotNull, assertNull and assertSame. Each time a test starts using a different assertion, its import list has to grow. A single wildcard import of org.junit.Assert.* in each test file removes that churn and makes the headers uniform. I prefer it to a shared helper or a base test class because those would add structure for nothing. In a test file the wildcard's risk of name collisions is small, but I should still check that nothing else in these files declares a name that clashes with an Assert member.

In the RTL and dark-style test, the UiModeManager lookup goes into a local variable that is used only once. I am folding it into the assertEquals call that checks applicationNightMode against MODE_NIGHT_YES. The assertions themselves do not change, so the existing tests should pass exactly as before.